Every glasses test repeats the same three-step opening: start the call screen, plug in the R10 glasses, and wait for the "connect 11785/49" event. The repetition is noisy and ties each test to one model's connect string. The tests should share one way to get a screen with connected glasses.

Today `CallScreen.start()` builds the activity, inits the sdk, registers the screen as connection listener, and resumes. Each glasses test then calls `Glasses.plugIn("R10:120")` and awaits `screen.events.contains("connect 11785/49")` itself. I'll add a factory on `CallScreen` that takes the model string, starts the screen, plugs the glasses in, and waits for the connection. That way the tests just ask for a screen with glasses. This needs `Glasses` and `LocalServer.await` imported here.

The wait should check for any event starting with "connect ", not the exact "11785/49" text. Then the helper works for any model passed in, not just R10. Tests that still need the `Glasses` handle can call `Glasses.plugged()`, which probably hands back the one plugged in. Tests that no longer touch `Glasses` drop that import. The real check is that the existing display, keys, camera, sensor and AI tests still pass after they switch to the helper.